The address screen lets a user pick a place on the map, but nothing checks that saving afterwards sends that place's coordinates to the server. The request should carry the picked place's longitude and latitude, not just the text address, so the location is stored correctly. This behaviour needs test coverage.

The existing test for this activity opens the map picker by clicking addressLayout and feeds a result back. It checks only that the field fills in and that cancel asks first. Nothing covers what happens after a pick is saved. The picker returns a GetLocationActivity.ParamData under the "data" extra with an address, lon and lat. The activity probably keeps those and sends them when saveTextView is clicked. If the coordinates were dropped, the user's location would be stored wrong and no test would notice.

I'll add a test that follows the same steps as the existing one. It waits for the address field to load, captures the started-for-result intent, and returns a ParamData with a known address and coordinates. After a short settle it clicks save, then waits for the request to /api/card/app/userInfo/4001. The test should check that the request path has longitude=116.48 and latitude=39.99. I'm checking the path rather than the address text because the coordinates are the part at risk of being lost. No production code changes for this.